In the market product list, tapping add on a product with zero stock still puts one unit in the cart. An out-of-stock item should never enter the cart; the user should only see the low-stock toast, consistent with the other product lists.

The add button's click handler in MarketAdapter reads the cart amount through MyApp.getItemNum(pid). When that amount is 0, it always inserts a new Product with quantity 1 and makes btn1 and the amount view visible. It never looks at product.getStock() on that first add, so a zero-stock product lands in the cart. The stock check only protects later adds, where amount + 1 must be at most the stock.

The smallest fix is to require product.getStock() > 0 alongside amount == 0. When stock is 0, the handler then falls through to the existing branches. There, amount + 1 <= stock fails, so probably only the stock toast shows, which is what the comment describes. I also want to update that comment.

HotSaleAdapter has the same first-add gap and needs the same guard. BannerAdapter has no stock check at all, so it needs the insert guard, an amount + 1 <= stock check before updateItem, and a toast (with the Toast import).

A test should cover three cases in each list. With stock 0 and amount 0, nothing is inserted, the buttons stay hidden and the toast shows. With stock 1 and amount 0, one item is inserted. With stock 3 and amount 3, the toast shows and the amount is unchanged.